Operations read request parameters through cryptic one-letter accessors such as g, a and e. The names hide what each call does, so the code is hard to read and extend. Request access should use self-describing names across all operations, including the feedback one.

Today SendFeedbackOperation builds its JSON body by calling getRequest().g(...) to fetch a string and getRequest().a(...) to test whether a key is present. It always sends "message" and "category_id", and sends "json_info", "uname" and "email" only when they exist. The names g and a say nothing about their purpose. The same unclear pattern runs through the other operations, where e(...) is probably a long getter, as in the gift deletion ids. I want readable names, so I am switching to getString, contains and getLong across the board. I am not adding wrappers in each operation, because a single rename of the request API keeps every caller consistent.

Behaviour must not change. The optional keys should still be checked before they are read, and a JSONException should still lead to a null return. The request class itself needs the renamed methods. Every caller, including the other operations and the new file-upload feedback variant that reuses this body shape, has to move over together, or the build breaks. A test should confirm that optional fields appear only when present and that the required fields always do.